When talking to a device, outgoing microphone audio frames can reach the device out of order or pile up, because each encoded A-law frame is handed off instead of sent in sequence. Talk audio should arrive in order, matching its sequence numbers, so the remote end plays clean speech.

Right now talk() reads the microphone in a loop, encodes each frame with g711adec.EncodeOneFrame into the out buffer, copies it into the alaw buffer, and passes the packed AudioInfoRequestPack to post(). That hands every frame to some other sending path rather than sending it on the recording thread. I probably can't rely on that path preserving order, and the same alaw array is reused every iteration, so a deferred send may also see a buffer already overwritten by the next frame unless the pack copies it. I'll switch to write() so each packet goes out synchronously on the talk thread, in the order mSequence is incremented. Sending inline also means a slow socket will slow the loop rather than queue frames without limit, which is acceptable for live speech.

The doc comment should state that frames are sent on this thread, in order. A test should feed a known audio source into the recorder and check that the device receives audio TLVs with increasing sequence numbers in the expected order and content. The view's isTalk should also follow the talk response.